Parts of the messaging, feed and photo-picker code still call string helpers through `StringUtils2`. Other code uses `StringUtils` from the same `com.velbeno.utility` package for the same null-safe empty and equality checks. All call sites should go through `StringUtils` so there is one helper to use and maintain.

In this fragment, the refresh logic walks `oldRecent` and sets `changeAll` as soon as an id differs from the matching entry in `newDataList`. That comparison goes through `StringUtils2.isEqual`. The same helper is used in `ChatMessageHolder`, `MessageMeta`, `FeedItem`, `MsgCardPresenter`, `PublishPhotoFragment`, and, through `equals`, in the say-hi and super-like presenters. I'm switching the import and the calls to `StringUtils` and leaving the comparison logic alone. A shim or subclass would keep the duplicate name alive, which defeats the purpose.

The risk is in behaviour. `StringUtils` must offer `isEqual`, `isEmpty` and `equals` with the same null handling. The explicit `(CharSequence)` casts in `ChatMessageHolder` and `MessageMeta` must still pick the right overload. I still need to check `StringUtils` for both of these. A few tests should pin down null/null, null/value and empty-string results, so the recent-list diff and the holder equality stay unchanged. Other files probably need the same swap, and I'll search for any leftover `StringUtils2` imports.